The data-binding classes, FragmentTeenageBinding among them, pass raw numeric layout ids such as 2131493103 to their inflate and bind methods. Those numbers say nothing about which layout is meant, and they silently point at the wrong resource if the resource table is renumbered. Each binding should name its layout symbolically, so it stays correct across resource changes and is readable at a glance.

FragmentTeenageBinding has three static entry points that use the layout id 2131493103. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The four-argument inflate passes it to inflateInternal with the caller's root and attachToRoot. The deprecated two-argument inflate passes it with a null root and false. The number is a snapshot of the generated resource table. If a layout is added or removed, ids can shift, and this class would inflate or bind some other layout with no compile-time error. The failure shows up later as a bad cast or missing views. I replace each literal with R.layout.fragment_teenage and import com.renviza.ads.R. Then the compiler resolves the id and a renamed or deleted layout fails the build. I am inferring that 2131493103 is fragment_teenage from the class name, so I should confirm that layout exists in the resources before relying on it. I prefer the R reference over a named local constant, because a constant would still hard-code the number.

The same literal appears in all three methods, and they must stay in step. Every occurrence changes together. The sibling bindings (report page, read layout, look record, novel look-record edit, flex grid item and others) get the same treatment, each with its own R.layout name. A test should inflate FragmentTeenageBinding and check that the returned binding's root view is non-null and that bind on that root succeeds. This pins the resolved id to the right layout.